The loading screen's error handlers no longer compile against the shared data layer. Preferences are now plain properties that can be null instead of getters, the app-mode config reports free mode as a property, and network responses carry a non-null error body type. The auth, activation and migration error dialogs need to build again and behave exactly as before.

The three handlers in BaseLoadingUI still use the old shared API. Each takes a NetworkResponse whose error type is the nullable BaseResponse?. The activation handler calls config.isFree() to decide whether to offer the enterCode button. The migration handler reads the old activation code through prefRepository.getActivationCode(). The shared module has moved on. Other screens already read activationCode, authMacAddress and ethMacAddress as properties, and AccountFragment treats activationCode as possibly null. So the fix here is to match those signatures, not to add adapters back in the common code.

I'll change the parameter types to NetworkResponse with a non-null BaseResponse. Whatever produces these responses and the handleAuthResponse, handleActivationResponse and handleMigrationResponse helpers probably agree on that type already, but I still need to check. I'll read isFree as a property, so free mode still offers retry and exit only. For the migration message I'll pass activationCode.orEmpty(). That keeps the string the helper expects and turns a missing code into an empty one, which the old getter most likely returned anyway.

A test should cover two things. The activation dialog leaves out enterCode in free mode and includes it otherwise. Migration with no stored code still builds a message without crashing.